Calls to Intrinsics.checkNotNullExpressionValue across the app, including the first-level condition adapter, wrap their first argument in a redundant (Object) cast. So do some Intrinsics.areEqual calls, where a boxed literal is cast the same way. The parameter already accepts Object, so the casts add noise and no meaning. They make the binding code harder to read and review, and linters flag them. The ask is to drop these casts everywhere they appear. Behaviour must not change: the null checks, their message strings and the view-binding logic should all stay exactly as they are.

In the adapter's bind method, the holder's itemView is fetched again and again into fresh locals, itemView through itemView13. Each one is passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and the message "itemView". The same pattern covers the ListDataType taken from locationSearchList, the TextViews found by ViewIds, and the inflated view in the create-holder path. The cast does nothing at runtime or at compile time, because every argument is a reference type that widens to Object implicitly. It is pure clutter.

My approach is to remove the cast and keep everything else as it is. That means each call stays in place with its argument order and its message text unchanged, including the one with the odd \u2026 ellipsis in "LayoutInflater.from(pare\u2026evel_item, parent, false)". I am not collapsing the repeated itemView lookups into a single local, and I am not deleting the null checks outright. Either would be a reasonable cleanup, but each changes structure or failure behaviour. This task is only about the casts, and keeping it narrow keeps the review trivial.

Overload resolution needs a check. The method's first parameter is Object, so removing the cast cannot pick a different overload. It would matter only if another overload taking a narrower type existed, and the Intrinsics usage suggests there is only the Object one. The Intrinsics.areEqual case in the user info observer is a bit different. There the second argument is the literal true, which is autoboxed to Boolean. If areEqual also has primitive overloads, for example (Object, double), dropping the cast could in principle change which overload is chosen. The first argument, though, is an explicit Boolean cast of the LiveData value. That should force resolution to the (Object, Object) form, since no primitive overload accepts a Boolean without unboxing. Unboxing a null would throw, and the comment about null taking the logged-out branch depends on no unboxing happening. I still need to confirm which areEqual overloads exist in the project before I rely on that reading.

The same mechanical edit goes into the other consumers and watchers. That includes the user info observer, the password error consumer with its three view-id cases, the account error watcher, and further files that use the pattern. Each edit has to touch only the cast. The comments next to these calls, such as the one describing a count of 0 hiding the label with View.GONE and others showing "(n)", and the note about selected rows resetting colors, describe logic I am not touching. They stay accurate.

Edge cases are where the values can be null. In the adapter, findViewById may return null if the layout lacks an id. The check will still throw with the same message text as before, because only the cast goes away. The count branch keeps its exact comparison, getCount() == 0, and the selected branch keeps its colors: -1 for the background, colorPrimary for the text, and -16777216 for unselected text.

Tests should pin behaviour rather than syntax. Binding an item with count 0 should leave the count view GONE. Binding one with count 3 should show "(3)" and make it VISIBLE. A selected item should get the primary text color and the white background, and an unselected one should get black text on the gray background. For the observer, a null or false loggedIn value should still take the logged-out branch. A compile of the whole module is the main guard that no overload changed.